The check-bidding-order screen test waits for the bond (保证金) line and the coin count before pressing the action button. The bond sits in the fee reckoning at the foot of the page, below the fold. When the screen isn't tall enough to show it, the wait can't succeed. The test should reach that line the way a person would, by scrolling down to it, so it doesn't depend on a tall screen or on text that no one could see.

Right now CheckBiddingOrderActivityTest polls with Screens.untilShown until three things hold: Screens.withText finds "保证金" under the decor view, wallet.coin is set, and timeText starts with the coin row text. Screens.withText probably only counts text that is actually on screen. If so, the bond row in other_reduce_info sits below the fold and the condition never becomes true. A taller-screen qualifier would hide the problem. Other tests are moving away from that, and SelectLawyerActivityTest drops its "w411dp-h1400dp" override. So I want the test to scroll like a user.

I'll look up other_reduce_info. Inside the polled condition, each pass calls requestRectangleOnScreen with a Rect covering its full width and height, with immediate set to true, so the enclosing scroll view brings it into view. The request has to sit inside the loop, not before it. The content fills in asynchronously and the progress HUD covers it at first, so one early request could scroll against a layout that isn't final yet, or one where the view still has zero size.

LawyerDetailTest's reviews list gets the same scroll-then-check pattern. The assertions themselves stay the same: bond shown, coin count in timeText, then the click starts an activity. The test should fail only if the bond is truly missing, not merely off-screen.